The uric acid chart on the Ua monitoring screen plots readings inconsistently. Depending on how many decimal digits the backend sends, "0.3" lands far from "0.30", and whole numbers fall on yet another scale. The points jump around or leave the plot. Every Ua reading, in both the day and week views, should land on one common scale so the line reflects the real values.

Today both the day list and the week list build each point by splitting the Ua string on the dot, joining the two parts, and multiplying by 10. Whole numbers are multiplied by 100. The scale therefore depends on the number of fraction digits. "0.3" becomes 30, "0.30" becomes 300, "0.305" becomes 3050, and "1" becomes 100. A sequence like 0.25, 0.3, 0.45 plots as 250, 30, 450, which is not the rising line the readings describe.

I'll fix the scale at thousandths. To do that, I normalise the fraction to exactly two digits by appending a "0" and taking the first two characters, then multiply by 10. "0.3", "0.30" and "0.305" all give 300. Whole numbers get multiplied by 1000, so "1" gives 1000. A third digit and beyond is dropped, not rounded. That is acceptable at chart resolution, and it matches the approach the BMI and temperature screens are getting: keep a fixed number of fraction digits. Both loops need the same change. A test should feed readings with one and two fraction digits, such as 0.25, 0.3 and 0.45, and check that the line rises and stays inside the plot in both the day and week views.